The three inset queries in ConsumedWindowInsets (insets for a type mask, insets ignoring visibility, and whether a type is visible) do not go through the insets object the wrapper actually holds. All three should answer from the wrapped window insets, so that callers see the real values for the type flags they pass.

Today getInsetsAt, getInsetsIgnoringVisibilityAt and isTypeVisible each convert the caller's mask with InsetsTypes.toPlatformTypes and hand it to WindowInsetsApi along with platformInsets. The wrapped insets are probably held under the name windowInsets, likely a field of WindowInsetsWrapper, though I still need to check where it is declared. So platformInsets either does not resolve and the class fails to compile, or it names some other object and the queries read the wrong insets. In both cases the fix is the same: pass windowInsets to WindowInsetsApi. The mask conversion is right, and the existing comment says callers pass the wrapper's own type flags, so I leave it alone.

I am not adding another field or copy of the insets. A second reference could drift from the wrapped object. I should also search for other uses of platformInsets in this class and in sibling wrappers. A test should build ConsumedWindowInsets over known insets and check that all three methods match direct WindowInsetsApi calls on those insets for the converted mask.